The createTransferable method in TextTransferHandler uses cryptic local names (ss, esss, sss) for the selection bounds and the selected text. This makes the drag-and-drop copy logic hard to read and maintain. Locals should be renamed to descriptive names with no change in behavior.

createTransferable casts the component to a JTextField and reads the selection start and end into locals called ss and esss. If they are equal it returns null. Otherwise it creates document Positions for both bounds, stores the component in exportComp, and wraps the selected text, held in sss, in a StringSelection. The logic is fine, but the names say nothing, and esss in particular reads like a typo. Anyone checking the empty-selection guard or the position setup has to decode them first.

I'll rename the locals to selectionStart, selectionEnd and selectedText, matching the getters they come from. This stays a pure rename. The equality check, the silently swallowed BadLocationException, the odd indentation and the fields startPosition, endPosition and exportComp all stay as they are, so nothing else in the class needs to change. Any existing tests should still pass: an empty selection gives null, and a non-empty selection gives a StringSelection containing exactly the selected text.